Left-side chat message rows do not match the rest of the thread. Their timestamp uses a different formatter than the right-side, multi-image and image rows. The row builder also seems to cast the mark icon and the avatar to each other's view types. The left rows should build without type errors and show timestamps formatted like every other message row.

When it binds, MessageThreadLeftAdapter calls Utils.formatMessageTime for the shown time. The sibling adapters are all moving to Utils.formatTime: MessageThreadRightAdapter, MessageThreadLeftBodyMutiAdapter, and MessageThreadWuyaImageAdapter, which used formatCreateTime. If only this one kept the old call, left rows would probably show a different time format, or fail to build if formatMessageTime is going away. So I switch it to formatTime as well.

The view setup looks swapped. It casts the view at id 2131623968 to CustomRoundImageView and stores it in holder.mark. It casts R.id.v_image to MarkImageView and stores it in holder.avatar. The right adapter's notes call its mark a mark icon, and the wuya adapter imports MarkImageView, so the mark should probably be the MarkImageView and the avatar the CustomRoundImageView. I still need to check the field types in MessageRowHolder and the widget classes in layout 2130903310. A mismatch there fails to compile or throws ClassCastException on inflate. I could retype the holder fields instead, but other code probably depends on those types, so correcting the casts is the smaller fix. A test should inflate a left row without a cast error and check that a shown time equals formatTime for the same createTime.